In the product list grouped by first letter, items whose names start with digits or other non-letters each get their own "#" header instead of sharing one. For example, adjacent items starting with "1" and "2" both show a "#" header. They should sit under a single "#" section, as letter groups already do.

Right now getView works out mCurrent from the item's name, falling back to '#', and compares it with the first character of the previous item's name, upper-cased. If they match, it hides headerRl. The mapping of anything outside 'A'..'Z' to '#' happens only after that comparison. So '1' and '2' never match, and both rows keep a visible header, each labelled '#'. The existing comment even describes this. The fix is to normalise both sides before comparing. I map mCurrent to '#' right after it is computed, and I map the previous item's upper-cased first char into a local last with the same range check. I leave the later mapping block in place because it is now harmless. The comment must change to say neighbours like '1' and '2' share one '#' header.

Grouping is still only correct if the data is sorted by pinyin, which the existing comment already notes. Lower-case letters are fine for the previous item because of toUpperCase. Whether mCurrent itself is upper-cased earlier still needs a check. A test should cover adjacent "1…" and "2…" items, where the second header is hidden. It should also cover a letter item after a digit item, where the header is shown, and the first row, which always shows its header.